The search bar activity sets its window flags and the toolbar search view's gravity with bare integers: 512, 2097153 and 16. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would be hard to notice in review. I want each one written with the platform's named constant, and a nearby comment that quotes the raw gravity value reworded to match. The window flags and the layout must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In onCreate, SearchBarActivity calls window.setFlags(512, 512). When fromWhere is "menu_worldclock_brief_widget", it also calls window.addFlags(2097153) and then setShowWhenLocked and setTurnScreenOn. In toolbar-search mode, it moves the SearchView into the toolbar with Toolbar.LayoutParams(MATCH_PARENT, 0) and gravity 16. I map each number to its constant. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 2097153 is 0x200001, which is FLAG_TURN_SCREEN_ON (0x200000) or'd with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). 16 is 0x10, which is Gravity.CENTER_VERTICAL. So the code already means what these names say.

The main risk is reading 2097153 as one flag. It is two bits, so I have to combine both constants with Kotlin's `or`. Dropping the low bit would quietly change how the screen behaves when the activity is opened from the widget. I keep the setFlags mask identical to the value, as it is now, and I leave the setShowWhenLocked and setTurnScreenOn calls untouched. I add imports for android.view.Gravity and android.view.WindowManager. The comment above the toolbar block says "gravity 16", so I reword it to "centred vertically" so it doesn't go stale. I could hide these values behind local named vals, but the platform constants are clearer and match the named-constant cleanups going into the other activities at the same time.

Behaviour should not change. A useful check is to assert that the window's flags are the same as before, both with and without the brief-widget extra. In toolbar-search mode, a test should also confirm that the SearchView's layout params in the toolbar still have CENTER_VERTICAL gravity, full width and zero height.